The host app sends the question bank a number of requests over LiveEventBus: exam info, first-level chapters, paper lists, specials, opening the chapter, second-level chapter, past-paper and recite screens, opening a question-bank PDF, exporting AI-class homework as a PDF, and opening a paper from a scanned QR code. Nothing on the question-bank side answers them yet, so the host's screens wait on a result that never arrives. Each request should be handled once the host has handed over its callback. Its answer goes on the matching result channel: the JSON, "success", or an empty string on failure.

Today QbankRouterHelper is the question bank's side of QbankTransferHelper, reached by reflection. Its private request method subscribes to a Retrofit Observable of BaseModle and reports through an Answer with success(json) and error(). Its navigation members start the question bank's activities from the context in AppContextHolder. QbankEventBridge is the piece that receives the host's LiveEventBus messages and dispatches them by a numeric code; case 15, for example, calls QbankRouterHelper.pdfHomework. So the router helper needs a static entry point for each request the bridge forwards, including one to start the bridge (initQBank simply calls QbankEventBridge.init).

For the data requests I don't want a second copy of the observer logic. I'll add a small answer helper that wraps request with an Answer that posts the JSON to the given channel on success, and posts an empty string on error. The host's listeners then only need to check for an empty payload. getExamInfos sends the current sku and subject from AppInfo. getPapersList forwards the host's map unchanged. getTestChapter and getSpecials share a subjectParams builder: the productId is used as skuId only when it is non-null and greater than 0, and otherwise the current sku is used.

The navigation calls start their activities with FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. goChapter opens QbankPSCListActivity with code 2. goLv2Chapter passes chapterId. goReciteActivity passes the host's aiPointIds, and goHistory reuses QbankTransferApiImpl.openHistory instead of duplicating it. OpenPdfActivity may not be part of every build, so goOpenPDF names it by class string and checks resolveActivity first. If nothing resolves, it answers an empty string rather than crashing. Otherwise it starts the activity and answers "success".

pdfHomework takes the calling Activity from the map so a dialog can be shown. It posts courseIds, leNumIds, attendClassId and the sku to exportHomeworkPdf. A status of 2 is ignored, probably an intermediate state. Status 1 yields the data; anything else yields null. Either way ExportDialogHelper.handleExportResult receives the data together with extraData, which carries the class information along with the download task. If the data is null or its code is not 1, I answer empty right away. The "success" answer is meant to come from the dialog's go-and-look action after caching, which I still need to confirm in ExportDialogHelper.

getQrCodePaper parses pjson into a map. The number helper returns -1 for a missing or non-numeric userId, so such a paper never matches a signed-in user, and a mismatch shows the account-error dialog. An expireTime earlier than now shows the expired dialog, and a missing expireTime counts as 0, so it is expired too. The failure answer for both dialogs should come after the user confirms, again inside ExportDialogHelper. A valid paper goes through qbankToAnswerPage and answers "success".

Alongside this, QbankApiService gets a sendInitRequest endpoint for the init step. The bridge's delete-downloaded case should pass a List of TextDownBean. ExportDialogHelper needs the QR dialog methods. A Robolectric test should sign in, run initAdAndQbank, open QbankListActivity in export mode and trigger a homework export against the local server. It should then check that the export is cached and that the class list leaves export mode, which proves the request travels the whole LiveEventBus round trip.